The MINE part's request tests cover the profile and a feedback whose receipt notice lights the message centre's badge, but nothing covers the medal hall. A signed-in user who sends a first chat line should earn a medal on the server replacement, and the medal hall page should list it when opened for that user. I want that covered, with a picture of the rendered page kept for review. The feedback test must keep passing once the user also holds a medal notice. It should stay focused on the badge, so it no longer needs to prepare a log file.

Today the class-level setup signs a user in on the server replacement and gives `RetrofitFactory` an interceptor that adds the `ywGuid` and `ywKey` headers. That stands in for the login part's header provider. The feedback test writes a `dreamer_<today>.xlog` file into the directory from `XLogConfig.getXLogDir`. It then calls `FeedbackManager.submitFeedback` with the flag set to `true`, expects an outcome that starts with "ok " and ends in ".zip", and asserts that `XXMyMsgTabViewModel` reports exactly one notice. No test opens the medal hall.

To get a medal, the user has to earn one the way the app would, with a first chat line. I'll do that in the shared setup. I build an `OkHttpClient` from the existing `http` client plus the signed-in interceptor. Then I ask the character discovery square for its list, take the first `characterId`, and post a JSON reply ("你好") to the character chat reply endpoint. I do this in setup, not inside the medal test, because setup runs once for the class. That way the server state is the same whichever test runs first, and I avoid test-order dependence.

That choice has a cost. Earning the medal probably also leaves a notice in the message centre, so the feedback test's count becomes 2: one for the medal and one for the feedback. I'll assert 2 and add a comment saying where each comes from. While I'm in that test, I'll drop the log file and pass `false` to `submitFeedback`. The test is about the receipt notice lighting the badge, not about zipping and uploading logs. Once no log is attached, the ".zip" suffix no longer applies, so I'll only check that the outcome starts with "ok". That removes the `XLogConfig`, `Files`, `SimpleDateFormat`, `Date` and `Locale` imports.

For the medal hall, I launch `MineMedalActivity` through `Robolectric.buildActivity` with a `currentGuid` extra holding the signed-in guid, then call `setup()`. I would rather not rely on a view id from the layout. Instead I search the decor view recursively for the first `RecyclerView`, which keeps the test independent of layout naming. The list fills asynchronously, so I use the existing `waitFor` with a supplier that returns `true` once the adapter exists and has items. It returns null before that, covering both the moment before the adapter is attached and the moment before data arrives. After that, I idle the main looper so the bound rows settle.

For the picture, the decor view has no real size under Robolectric. I measure it with exact specs of 720 by 1280, lay it out at those bounds, and draw it into an ARGB_8888 bitmap of the same size. The class already uses `GraphicsMode`, so drawing should produce real pixels. I create `target/screens` if it is missing and write `medal_hall.png`, closing the stream with try-with-resources.

What the test pins down: the medal hall, opened for the signed-in guid, gets a non-empty list from the server after the first chat. If it does not, `waitFor` fails. It also pins down that the message badge counts both the medal notice and the feedback notice. The screenshot is there for a human to check. The test does not assert on its pixels.